The camera recorder misbehaves when the camera is stopped or restarted while a camera permission or stream request is still pending. A stream that arrives after stop() still gets attached, the camera light stays on, and an old request can overwrite a newer one. Starting a recording while one is already in progress tries to start the recorder again. The capability check also reports support on browsers that have only legacy getUserMedia entry points, which the component never uses. Late streams should be released, double starts ignored, and support reported accurately, with the camera-load event firing once the stream is ready.

Right now the code calls Navigator.mediaDevices.getUserMedia and, inside the then callback, unconditionally assigns streamObj to mediaStream, hands it to cameraRecorder.setSrcObject and sets initMediaRecorder. Nothing ties that callback to the request that launched it. If stop() runs while the promise is still pending, or a second request starts, the late stream still becomes the active one and its tracks are never stopped. So the camera stays live after the user has left. I want a counter, streamRequestId, that goes up on every request and also in stop(). Each request captures its own value in requestId. When the promise resolves with a mismatched value, I stop every track from streamObj.getTracks() and return without touching any state. A counter fits better than a boolean flag because a flag cannot tell an old request from the current one when start and stop happen back to back.

Second, startRecording only checks that mediaRecorder is non-null before starting it. If it is already recording or paused, starting again is wrong. I will require the state to be null or "inactive", and treat null as inactive because the state may not be populated yet.

Third, the support check returns true if any of mediaDevices, webkitGetUserMedia, getUserMedia, mozGetUserMedia or msGetUserMedia exists. The existing comment already admits that nativePlay only uses mediaDevices. A browser with only a prefixed API passes the check and then fails at runtime, so the check should test Navigator.mediaDevices alone. The log lines for the legacy entry points can stay as diagnostics.

I also want onCameraCaptureLoad() to fire once a current stream is attached, so listeners know the camera is ready. It must not fire for discarded streams, which is why it goes after the guard. I still need to check whether onCameraCaptureLoad is already triggered from a video load event elsewhere. If it is, listeners could get a duplicate notification. Tests should cover four things. A stream resolving after stop() must have its tracks stopped and leave mediaStream unchanged. Only the most recent of two overlapping requests wins. Calling startRecording while the recorder is in the "recording" state must not start it again. The support check must return false when only legacy entry points are present.